The aperture spinner and related table editors cast focus-lost events to the internal sun.awt.CausedFocusEvent class. On newer JDKs that class is gone or inaccessible, so the build fails. The focus handling needs to rely only on public Java APIs. Focus traversal must still not commit the value.

Right now ExApertureSpinner.focusLost casts the incoming FocusEvent to sun.awt.CausedFocusEvent and compares getCause() against CausedFocusEvent.Cause values. Traversal causes such as TRAVERSAL, TRAVERSAL_UP and TRAVERSAL_DOWN leave the value alone, and any other cause pushes it. That depends on an internal class, and the cast only works if the platform delivers that subtype. Since Java 9, FocusEvent has a public getCause() and a nested FocusEvent.Cause enum with the same traversal constants. I can drop the cast and the sun.awt imports and compare against FocusEvent.Cause directly. The set of causes tested and the branch behaviour stay exactly as they are.

The same cast pattern lives in ApertureSpinnerEditor, AutofocusCardPanel, ServiceWavelengthPanel and MicroscopyCardPanel, and those need the same change. I'll also delete the comments there that say the cast assumes CausedFocusEvent. A test should fire focus-lost events with traversal and non-traversal causes and check that only the non-traversal ones commit the value.